Toast messages are shown through several different helpers depending on which part of the app raises them. Task upload uses the dialog manager, activation and upload tasks use their own dialog helpers, update checks use a UI helper, and some dialogs use separate toast utilities, one of which needs the current activity passed in. This makes behaviour hard to keep consistent and means every module knows about a different dialog layer. All short user-facing messages, including the ones in task upload, should go through one shared toast entry point, with the same texts shown in the same situations.

Today `TaskUploadModel` calls `DialogManager.showToast` for every short message in its flow. These are the too-many-classes warning when `function.maxClasses` is not -1 and the selection exceeds it, the failure to build `selectClassBytes`, a failed `FileUploader.upload`, a server reply whose result is not success (showing its "msg"), a parse exception, and a network error in `onError`. Other modules reach for `LoadingDialog`, `UiHelper`, `DialogHelper`, `ToastUtil`, or construct a `ToastHelper` with `CommonUtils.getCurrentActivity()`. Nothing is broken in this file itself. The need is that there is no single toast path, so each screen depends on a different UI layer.

I route all of these through `FilePathUtils.showToast` from `util` and apply the same swap in the activation, update-check, upload-task, install, function-selector and keystore-import code. The name is an odd home for a toast helper, but it is the shared utility every module can import, so one class serves them all. I considered keeping `DialogManager` here and only fixing the outliers, but that leaves the split in place. The dialog manager is still imported for its other uses, so only the toast calls move. Every message string and every early `return@onClassesSelected` stays exactly as it is, so only the delivery path changes.

One thing still needs a look. Several callers run inside HTTP or upload callbacks, so I should confirm the shared helper handles being called off the main thread the way the old helpers did. I also need to confirm it does not need an explicit activity, as `ToastHelper` did. A test should pin that each branch still shows the same text. That covers the limit check only when `maxClasses` is not -1, the null class list stopping before upload, upload failure, a non-success result showing "msg", parse failure and network error.